The list adapter and the activities are full of redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to the widget type, even though the target type can now be inferred. The adapter's row text also wraps numeric getters in String.valueOf before concatenating them. The warnings bury real problems. Please clean this up without changing any behaviour, so the remaining warnings are ones that matter.

In the adapter's getView, the NetworkImageView and the four TextViews (title, kk, h_sure, p_sure) come from convertView.findViewById with explicit casts. The servings, prep time and cook time values pass through String.valueOf before being appended to " Kaç kişilik : ", " Hazırlanma : " and " Pişirme : ". Probably the project now compiles against an API level where findViewById is generic, which makes the casts redundant. The string concatenation already converts the values, so String.valueOf adds nothing. The text shown should come out identical, with one edge case: if a getter returns a char[] or is null, String.valueOf and concatenation could differ. I need to check the Tarifler getter types before dropping the wrapper.

I'm dropping the casts rather than adding suppression annotations, because that removes the noise instead of hiding it. The same cleanup belongs in DetailActivity, FavoritesActivity and MainActivity for their findViewById calls. That includes the footer's pbFooterLoading lookup and the list row's title lookup. In DetailActivity, separated_add and separated_remove get .toString() on values that are already strings, so that goes too. I'm leaving unrelated oddities alone, such as the StrictMode permitAll policy, because this pass should stay purely mechanical. Testing means compiling cleanly and checking that list rows still show the same labels and numbers, and that the favorites toggle stores the same id string.